The Gson model classes import SerializedName under the alias c_2 and annotate every field with that alias. Anyone reading a model, such as the store credit limit response, has to look up what c_2 means. It should read as the normal annotation name, consistently across the model files. The JSON keys, field types and defaults must stay exactly as they are.

Today the model for the store credit limit response imports com.google.gson.annotations.SerializedName as c_2. It tags each property with @field:c_2 and a key: data, message and status on the outer class, and userId through status on the nested Data. Why the alias exists is unclear. It adds nothing, and it hides the real annotation from readers and from search. The fix is to drop the alias and use SerializedName directly, keeping the @field: use-site target and every key string unchanged. Only the name changes, so deserialization should be unaffected: data stays nullable with a Data() default, and the nested status stays an Int while the outer one is a Boolean.

Other model and bean classes use the same alias, and I'm applying the same rename to them. A few of those use @c_2 without the field target, and I'll leave that difference as it is rather than normalize it here. I should grep for any remaining c_2 so none is left behind. A test could parse a sample payload, including an explicit null data, and check that every field maps by its key exactly as before.